The screen that lets a user pick where a shared file goes (account list, that account's private free-tier projects, a project's file tree, then upload into a folder) no longer matches the classes it uses. The support fragment manager is called through short single-letter methods rather than its readable transaction and back-stack calls. The load tasks, the project filter and the upload file model all now expose different entry points. The screen should work against the current APIs and behave as before: it lists accounts, browses and pages projects, shows the file tree, uploads into the chosen folder and steps back to the parent folder.

Right now this activity opens the account list by building a UserItemsLoadTask and calling loadUserItems. It builds a ProjectFilter for private, free-tier projects. When an account is given, it adds that account's id through setAccountId, then runs AttachmentListLoadTask.loadAttachments. When a project is chosen, it adds a FileTreeFragment through getSupportFragmentManager().a(), ft.a(...) and ft.b(), and then loads the model detail through a FileTreeHandler. Uploading fills an UploadFile with the project id, file name and folder id, and runs an UploadTask. Going back pops the fragment stack with c().

The sibling activities are being moved onto the same conventions, so this file has to follow. WorkbenchDetailActivity, DetailActivity and LibraryDetailActivity all switch from a()/b()/c() to beginTransaction, add, commit and popBackStack. Their load tasks all switch from named load methods to a single start call that takes a typed array. This activity uses those same patterns, so I convert each call in the same way. UserItemsLoadTask gets an empty Void array. AttachmentListLoadTask gets a one-element ProjectFilter array. ModelDetailLoadTask gets an Integer array holding the project id and a null. Keeping that null as the second element matters, because the comment says the folder arrives later through onItemSelected. The result handler for the model detail becomes OpenFileCallback, constructed with the same two arguments as before. I still need to check that it gives the same callbacks the old FileTreeHandler did.

For the upload model I follow the mapping that WorkbenchDetailActivity's comment states: the project id goes to setOrder and the folder id to setVersion. The file name now goes to setUri and setHash, taking the place of setFileName and setName. On the project filter, the account id now goes through setMinSize. That name is unclear for an account restriction, so I want to look at ProjectFilter and confirm that this setter is really what limits results to the account. I also pass the upload to execute as an explicit UploadFile array, which is what the task's varargs come down to in any case.

I am deliberately leaving the control flow untouched. The null checks stay as they are. With no account, no account id is set. With no current folder, the folder id stays unset, just as the comment says. With a null display name, the name setters and the cache copy are skipped. FileTreeFragment is still found by its container id, R.id.workbench_file_tree. It is still added under the tag "FileTreeFragment" and built with true, as before. The scroll listener still receives the same filter, and the visibility changes around the top bar and the toolbar button stay the same.

There are a few edge cases to keep in mind. In the back handler, currentFolder becomes its parent before popBackStack runs, and that order has to hold. Building an Integer array with a literal null element compiles, but ModelDetailLoadTask has to accept a null folder id. For uploadToFolder, the cast of the fragment lookup depends on the fragment having been added first. That was already true before, and the order does not change.

A test should pin down several things. First, uploading with a selected folder passes both the project id and the folder id through to the UploadTask, and without a folder it leaves the folder unset. Second, a non-null display name sets both of the name fields. Third, choosing an account yields a filter that is private, free-tier and tied to that account, while a null account yields no account restriction. Fourth, selecting a project leaves a FileTreeFragment tagged "FileTreeFragment" in the workbench container, and the back button pops one level.